The content-list tests carry their own private way of pulling a SmartRefreshLayout down to refresh and dragging it up to load more. Several other screen tests likewise keep their own copies of common steps: logging a member in, laying a screen out at a hand-picked size, binding AudioService, and clicking. The copies have drifted, for example to different window heights. I want these steps to live in one shared test helper that every screen test uses, so a refresh or load-more gesture and a screen layout behave the same everywhere.

Today the lists helper has pullDown and dragUp, and both go through a private drag. That method measures and lays out the view at 1080 by 20000 so every row binds and the list cannot scroll either way. It then sends a DOWN, six MOVE steps and an UP at x 300 from one y to another. The shared paging check uses these to load the second page, to confirm a further drag up shows no "正在加载..." and leaves the ids unchanged, and to refresh back to the first ten. The same need shows up in other tests. The playback test lays out android.R.id.content at 4000 high and binds AudioService by hand. The downloads test lays out at 5000 and has its own audioServiceBinds. Login goes through J13aScreens.

The trouble is duplication, not a failing gesture. Each class has its own idea of how big a screen is and how a finger moves. If a new screen test needs a pull-to-refresh, it would add yet another copy. Moving all of this into a single Screens helper means there is one layout size (1080 by 5000, on the decor view for an activity) and one set of SmartRefreshLayout gestures. That helper also covers login, click-and-idle and the AudioService binding.

I keep layout separate from the gesture instead of hiding a measure inside it as drag does now. The paging check will call Screens.layout(srl) before each gesture, which makes the size a visible, shared choice. For the first load-more I use Screens.pullUp. For the second drag, where nothing more should load, I use Screens.dragUp. That is probably a plain finger drag that does not itself expect a load, and I need to check the two do what their names say before relying on the difference. Refresh goes through Screens.pullDown. With the private drag gone, the SystemClock and MotionEvent imports go too, and the class comment stops claiming this file owns the gestures.

The edge case to watch is the height. Drag used 20000 specifically so no row was left off-screen, and the shared layout uses 5000. The list here holds ten rows and then fewer than ten more. I need to confirm all of them still fit in 5000, so the SmartRefreshLayout sees the content at its end and a drag up triggers load more rather than scrolling the RecyclerView. If they did not fit, the second-page assertion would hang in awaitIds or fail. The playback test moves from 4000 to 5000 and from the content view to the decor view, which also needs a look for any position-dependent assertion.

The existing paging check already pins the behaviour down. After the first pull up, the first ten ids must be unchanged and followed by a disjoint, shorter second page. A further drag up must show no loading text and leave the ids as they were. Opening a row must start the detail screen with the second page's first id. A pull down must bring back exactly the first ten. Those assertions stay as they are, so they tell me whether the shared gestures behave like the old private ones.